In MultiTaskRunnable, one branch clears the failed connection, tells the manager's handler to proceed and dismisses the alert dialog by repeating the same steps that remindingRunnable already performs. The two copies can drift apart. I want this branch to run exactly the shared dismissal behaviour.

In the branch that runs once ServicesState.isUpdating returns false, the code casts holder to ErrorResolver. It clears failedConnection, sends message 3 through the manager's handler and dismisses alertDialog if it is showing. Then it enters the synchronized block on receiver. This looks like the same work remindingRunnable does, so two copies of the "resolve and dismiss" logic are kept by hand. I'll call remindingRunnable.run() in its place. I still need to check that remindingRunnable does exactly these steps in this order, and that running it here, before the receiver block, is valid. If it posts to another thread or does more work, for example touching receiver, then ordering or double work becomes a concern.

Once this branch stops using Handler directly, the android.os.Handler import is no longer used here and can go, provided no other code in the file still uses it. The early return while updating stays as it is. A test should check that in the non-updating case failedConnection ends up null, message 3 reaches the handler once, and a showing dialog is dismissed exactly once.